The stdin driver for the Robolectric-hosted app only accepts JSON lines, "type", "click" and "back". It cannot send the app to the background and bring it back, and it cannot tap the float the SDK shows. So those paths cannot be exercised by hand. I want the driver to accept both actions as commands named "home" and "float".

Right now Launcher reads each stdin line. It treats a JSON line as a page call and dispatches "type", "click" and "back" to Host. Anything else prints a usage hint and skips the line. Host's screen dump already lists the float as a visible TextView found in the shadow window manager, but nothing can press it. Nothing can pause and resume the front activity either, and that is what the home key plus return would do. I add two commands, "home" and "float", forwarding to new Host methods. That follows the existing if/else chain, so these actions go through the same try/catch and the same screen print afterwards. I also update the usage hint and the class comment.

In Host, I factor the window-manager scan into one helper so that the description and the tap find the float the same way. Tapping when no float is visible throws an IllegalStateException. That is a RuntimeException, so the loop's catch reports it instead of the driver dying. For "home", the front activity runs through pause, stop, restart and resume, and Host pumps after each half so the app's threads settle. A test should check that "float" with no float reports an error, that a shown float gets clicked, and that "home" leaves the same activity in front.